The job details dialog builds its summary area from five helper methods named createFlexTable1 through createFlexTable5. The numbered names say nothing about which part of the summary each builds, so anyone reading or changing the dialog has to open every method to find, for example, where the owner or the maximum duration is laid out. Please give these helpers names that describe what each one shows: the job id, the owner and phase, the times, the relative path, and the maximum duration. Keep the dialog's appearance and behaviour exactly as they are.

The dialog's layout method stacks five separate FlexTables into the outer table, one per row. The comment there explains why: each summary line gets its own column count and widths. Each row goes through the same sequence. The widget comes from a private helper, the cell is aligned left horizontally and middle vertically, and the row counter goes up. The helpers are called createFlexTable1 to createFlexTable5. That tells me their order and their return type but not their content, so the call site reads as five identical steps.

From what each helper builds, the first covers the job id, the second the owner and phase, the third the job's times, the fourth the relative path, and the fifth the maximum duration. I'll name them createJobIdTable, createOwnerPhaseTable, createTimesTable, createRelativePathTable and createMaxDurationTable. I'm keeping the create prefix and the Table suffix so it's still obvious that each one returns a fresh FlexTable for one line of the summary.

I thought about folding the five repeated setWidget and alignment blocks into a loop or a small helper that takes the widget. That would be a bigger change than asked for, and it would hide the per-line structure the comment describes. Renaming is enough to make the call site self-explanatory. The bodies stay untouched, including their cell padding and contents, so the rendered dialog should not change.

All five methods are private. Their callers should be limited to the layout code in this class, and the rename only needs to update those five calls. I'll still search the project for the old names in case anything refers to them by string, such as a comment or a test that uses reflection. I don't expect to find any, but it costs little to check. The call order stays the same, so each summary line keeps its row position.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that the dialog shows the same five summary lines in the same order with the same alignment. If there is a test or manual check that opens the job details dialog and looks at the job id, owner, phase, times, path and duration values, it should pass unchanged.